Tests that need to click a view that isn't a plain activity view (a fragment's view, a popup's content, a list row) each copy the 510 ms sleep-then-click-then-idle dance by hand, or borrow a helper buried in ShopFragmentTest. I want one shared way to click any view after the screens' 500 ms double-click guard. That keeps the guard handling consistent across tests.

Today TestBackend.click takes an activity and an id. It sleeps 510 ms so the screens' 500 ms double-click guard lets the tap through. It then calls performClick on activity.findViewById(id) and idles the main looper. That only reaches views findable from the activity by id. So ShopFragmentTest grew its own public clickView(View) with the same body, and ContactFragmentTest, CardSettingActivityTest and WeekStarActivityTest reach into it. PublishGateTest and SearchTest inline the sleep and performClick. PublishGateTest does not idle the looper afterwards.

I'll add a click(View) overload holding the sleep, performClick and idle. The existing click(activity, id) will delegate to it, so the guard wait lives in one place. Then I delete ShopFragmentTest.clickView and point all callers at TestBackend.click. For PublishGateTest the switch adds a looper idle after the tap. That probably helps the dialog appear, but the next assertion needs a look. A null view will now fail inside the overload, as it did before.